The component mapper names in ComponentMappers no longer say what they fetch. stateMapper returns a SpriteComponent3, obstacleMapper returns a ModelHolder, spawnMapper returns a ScaleState, soundMapper returns the holder of a drawable view, and actorMapper returns the component that carries a scale. Every call site reads wrong, which makes rendering, sizing and spawning code hard to follow and easy to misuse. The mappers should be renamed to match the components they return, with no change in behaviour.

Every time this factory builds an entity, it looks up the sprite holder through ComponentMappers.stateMapper and assigns the texture to it. The same misleading name appears in the item factory, the culling helper, the render system, the chain builder and elsewhere, next to obstacleMapper (really a ModelHolder), spawnMapper (a ScaleState), soundMapper (a view holder) and actorMapper (the component holding scale). The type parameters are correct, so nothing is broken at runtime. The cost is readability: ChainBuilder's check of whether stateMapper returns null is really asking "does this segment have a sprite", and that is not obvious.

I'll rename the fields at their declaration to spriteMapper, modelMapper, scaleStateMapper, viewMapper and boundsMapper, and update every reference. In this file that means the five sprite assignments. Renaming the component classes instead would touch far more code and still leave the mappers ambiguous, while adding alias fields would keep the confusing names alive. The mapped types stay the same, so null checks such as the modelMapper test in EntitySizes behave as before. Other references probably exist outside the files I've gone through, so I still need to search the whole project, including any reflective or string-based uses. The compiler catches any missed Java reference. For testing, the existing behaviour should stay the same: entity widths, chain spacing and sprite assignment should produce identical values after the rename.